When storing a certificate on the token fails, the error that reaches the caller is not always the one from the store itself. The cleanup step that frees the session runs on the way out and, if it also fails, probably replaces the real cause. Both store paths in the X509 certificate class should let the store failure surface unchanged, and should read as plain sequential steps.

Both places that write a certificate to the token declare certHandle, call StoreCertificate on the session handle inside a try block, and call objSession.Free() in a finally block. The blocks are also oddly indented. When StoreCertificate throws, the finally still runs Free(). If Free() throws in that state, which is likely when the session is already in trouble, its exception replaces the store exception. The caller then sees a cleanup error instead of the reason the certificate could not be stored. I want the flow to match what the comment already says: store, free the session, keep only the handle.

So in both methods I assign certHandle directly from StoreCertificate and call Free() right after it, with no try/finally. On success nothing changes: the session is freed before the LunaTokenObject is built from the handle. On failure the store exception propagates as it is, and Free() is not reached on this path. I still need to check whether sessions from LunaSession.GetNewInstance() are reclaimed somewhere else in that case. A test should make StoreCertificate throw and confirm that exact exception reaches the caller. It should also confirm that a successful store frees the session once and still produces an object with the returned handle.